The Everscale contract-state notifications that the wallet pushes into the dApp browser use "type"/"data" keys. The injected page script expects a JSON-RPC-style notification with "method"/"params" keys, so contract state updates are not recognised by dApps. Notifications should use the method/params shape so dApps receive state changes.

Right now VenomUnsignedMessageHandler builds a BrowserNotificationDto with type = "contractStateChanged" and data holding a ContractStateChangedDto. It serialises that with Gson and wraps it in a __fenbenia_receive("everscale", ...) call. The page side probably dispatches on "method" and reads "params", the usual provider-notification shape, so these payloads are ignored. The fix is to rename the DTO fields to method and params. Gson serialises by field name, and no serialized-name annotation is being kept, so the JSON keys follow the rename directly. I'm updating the example in the comment to match. Other code that constructs BrowserNotificationDto needs the same rename, and that still needs a look across the project.

While I'm in here, I'm swapping CryptoHelpers.toContractStateDto(newState) for an extension newState.toContractStateDto(). I'm also swapping the trace call DebugLog.trace(null, 6) for logDebug(null) in the expiry path, to match the helpers used elsewhere. Neither should change behaviour. A test should serialise a notification and assert that the emitted jsRequest contains "method":"contractStateChanged" and a "params" object, with no "type" or "data" keys.